The ISO-style date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is written out by hand in several places: the match notification adapter, the chat message adapter, and the Gson setup in the like adapter. If one copy is edited and the others are not, clients could stop agreeing on how timestamps look on the wire. The pattern should be defined once and used everywhere.

At the moment, MatchNotificationTypeAdapter passes the literal "yyyy-MM-dd'T'HH:mm:ssZ" to DateUtil.getDateAsString in write and to DateUtil.getDateFromString in read. ChatMessageTypeAdapter repeats the same literal, and LikeAdapter passes it to the Gson builder's setDateFormat. Nothing ties these copies together. I want one constant, DateUtil.ISO_FORMAT, next to the helpers that take a pattern, and every call site should refer to it. A per-adapter constant would still leave the Gson builder with its own copy, so that is not enough.

The constant has to hold exactly the current pattern, including the Z numeric offset that the adapters' comments describe. That way the serialized output stays byte-for-byte the same and any stored or in-flight timestamps still parse. Other literal occurrences in the project probably exist and still need a search. A test should round-trip a MatchNotification and a ChatMessage through their adapters and confirm the timeStamp/timestamp strings keep the +hhmm offset form and parse back to the same instant.